The client flow dialogs share a base class that declares several names for the same customer, flow id and last-time fields, and several interchangeable layout, click and submit hooks. This makes the dialogs hard to follow and easy to break, because a subclass can override one alias while the base calls another. Each concept should have one name and one hook.

Right now BaseDialog copies the customer into customer, customerRecord and dataList. It copies the flow id into optFlowRecordId, opFlowRecordId and optFlowId, and the last time into lastOperateTime and referenceTime. Five layout methods all forward to a private setLayout. onViewClick just calls onClick. On confirm, the base calls onConfirm, submitRowCard, onSubmit, submitSign and submit in turn, and every subclass overrides exactly one of them. GuideDialog uses onViewClick and onConfirm and reads opFlowRecordId. I could keep the aliases and only document them, but new code would keep picking different names. So I collapse everything to customer, optFlowRecordId, lastOperateTime, initView, onClick and submit. The activity and record aliases stay for now.

In GuideDialog this means overriding onClick and submit and sending optFlowRecordId. The super calls stay in the same place. RenchouDialog, UnSubscribeDialog, UnRowCardDialog and the other subclasses need the same renames. A subclass that keeps an old @Override fails to compile, and that is useful. A test should pin down that tapping confirm in the guide dialog runs its submit exactly once and that the request carries the flow id passed to the constructor.